The in-app browser screen is out of step with the rest of the core module. It still points at old base classes, resource holders and helpers. It hides its menu resource behind a property named for a layout, so the share item never appears. It relies on navigator helpers for closing and sharing. Opening a link should load the page, show the given title in the action bar and offer a share item that opens the system chooser with the link. Opening the screen without a link should close it at once.

The activity extends a BaseBindingActivity from the bj package and passes it layoutId. It takes layout, id and menu resources from vi holders and ShareIntentFactory from wj. The progress callback guards binding access with isAlive. An empty url calls navigator.close(), and the share item hands the intent to navigator.openIntent. The odd part is the override of layoutId set to MenuIds.in_app_browser. A menu resource sits where a layout id belongs, and nothing ever inflates the options menu, so the share item has no way to show up.

I move the screen to the shared pieces the other screens now use. That means base.BaseBindingActivity with layoutRes, and the app's R.id, R.layout and R.menu imported under the existing alias names so the body stays readable. It also means share.ShareIntentFactory, which needs a single binding in the Koin module so the inject() still resolves. The bogus override goes. In its place I inflate the menu in onCreateOptionsMenu and return true. I also add a small private helper that puts a title on supportActionBar, probably called from onCreate with the title that comes in with the intent. For the WebView callback I use the platform's isDestroyed instead of a base-class flag, because progress can arrive after teardown. For sharing I call startActivity directly with the chooser. The factory can return null, and in that case nothing starts but the item still counts as handled. The empty-url path calls router.close(), which I still need to check against the new base class.

The binding class has to expose swipeRefresh, webView and progressBar so the rest of onCreate compiles. ConnectionCheckActivity moves to the same base type in step, and VideoPlayerFragment keeps DataBindingFragment but switches to layoutRes.

A Robolectric test should launch the screen with a url and a title, then check three things. The WebView's last loaded url is that page. The action bar shows the title. Clicking R.id.share starts an ACTION_CHOOSER whose inner intent carries the url as EXTRA_TEXT. A second test should launch with a null url and assert the activity is finishing.